The check that deleting an album removes only its own media is written twice, once for photos and once for videos, in different styles. It should be a single shared test that runs for both kinds, so both album screens meet one expectation: other-kind media and non-media files in the folder stay.

Today VideoAlbumsTest has deletingAnAlbumLeavesItsOtherFiles. It goes through home(), menu("Delete") and tap on R.id.btndeleteimage. PhotoAlbumsTest has deleteAlbumKeepsOtherFiles, which opens the Photos tab through its own photosTab helper, clicks btnMoreDetails, then uses popup and ShadowDialog. Both make the same assertions. I move one version into AlbumsTest, driven by the photos flag and ext. The album file is "a" + ext. The other media file is the opposite kind: v.mp4 for photos, p.jpg for videos. A note.txt sits beside it. This only works if the base home() and menu() reach the right album grid for photos. That probably holds, but I still need to confirm it.

With the shared test in place, I delete both subclass copies. photosTab then goes too, and the remaining photo grid test switches to home(). That test reads grid and home, which should probably come from the base class. I also drop the imports that are no longer used: assertTrue, TabLayout and ShadowDialog. The test must pin down four things: the album's media row disappears, its file is gone, the other-kind file and the non-media note still exist, and the other file keeps exactly one row.